On devices that have no Wi-Fi or no mobile-data radio, such as Wi-Fi-only tablets, opening the news screen (and the other screens that check connectivity) crashes the app. The connectivity check should simply treat a missing network type as not connected and go on, so these devices can use the app normally.

Right now `isNetOk()` in `NewsActivity` calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`, then immediately calls `isConnectedOrConnecting()` on the results. `getNetworkInfo` returns null when the device does not support that network type. On a Wi-Fi-only tablet the mobile lookup comes back null, and the method throws a NullPointerException before it ever reaches the `wifi|internet` check. I'll keep each `NetworkInfo` in a local and make its flag true only when the object is non-null and reports connected-or-connecting. Afterward `wifi` and `internet` are combined exactly as before. This means a missing radio counts as disconnected, and the other radio can still report true.

I'm deliberately not moving to `getActiveNetworkInfo()` or a shared helper here. The same copied pattern appears in `MyAccountActivity`, `MyBillActivity`, `RecommendFragment`, `ChatActivity`, `HelpActivity` and others, so I'm applying the same minimal null guard to each one to keep the behaviour identical. Other callers probably deserve a look too. A test should stub `getNetworkInfo` to return null for one type, then for both: the method should return true when the other type is connected and false when neither is.